Activities subscribe to EventBus messages using message event classes imported from several different packages. Because EventBus delivers events by class, some subscribers probably never receive what is posted. Every subscriber should take the one shared event type from the `events` package so reload events reliably arrive.

In this activity, `onEventBusReceived` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes `MessageEvent<*>` from `events`. It forwards the event to `super.onMessageEvent` and reloads the list only for two specific codes. Other activities use same-named classes from `event`, `mh`, `bus` and `je`. EventBus routes by the subscriber's parameter class, so a handler typed against a class other than the one being posted is silently skipped. The base `onMessageEvent` also appears to be moving to the shared type, since an override elsewhere now takes it. Passing the old type there would probably no longer compile.

A type alias or a bridge that reposts events would keep the duplicate classes alive and leave the routing ambiguous. I would rather point every subscriber at the single shared type. I keep the star projection and still read `event.code`. One Java caller read `event.type` and has to move to `code`. The rest of the project still needs a check for any remaining posters or subscribers of the old classes. A test should post the shared event with each of the two reload codes and confirm this activity reloads. It should also post another code and confirm only the base handler runs.